Live makeup camera usage events are only kept in a private in-memory list. They never go through the app's shared event reporting that other screens use. They also miss context we need. We cannot tell whether the camera was opened from the AI camera, from a barcode scan, or from somewhere else. The looks tab cannot report how many favorite, preset and personal looks the user has. Nothing can be silenced while a video call is using the camera and reporting on its own. We want live camera events to report like the other events, with this context attached.

Right now YMKLiveCamEvent builds its own HashMap of operation, mode and tab. When sent, it copies that map into a static synchronized list, exposed through getSentEvents. Nothing leaves the device, and the event shares no code with the rest of the app's reporting. I want it to extend BaseEvent under a name like "YMK_LiveCam". Then it uses the shared put and send instead of a private map and list. I still need to confirm that BaseEvent has a String constructor, put overloads for strings and ints, and an overridable send. The lookTotals helper depends on the int overload. Dropping getSentEvents means every caller of it has to go. I expect there are none, but I need to search the project before deleting it.

The launch source is the real gap. The camera is started by an intent from several places, and the event is built deep inside the camera screens. Threading a source parameter through every constructor call would touch a lot of code. So I keep it as static state on the event class. A nested enum covers OTHERS, AI_CAM and BARCODE_SCAN. It can write itself into a launching intent under its own extra key, and the camera activity reads it back once when it starts. Every event then stamps the current source at construction time. Keeping the extra key private to the enum means launchers and the camera cannot disagree on the name.

The edge cases are in reading the source back. A null intent, or one with no extra, must leave the current source untouched. Writing OTHERS in that case would wipe a source that was set directly with setSource. An extra whose name no longer matches any constant would make valueOf throw IllegalArgumentException, so I catch that and fall back to OTHERS. The static fields are volatile because activities and camera callbacks can read and write them from different threads. The source stays whatever was last set. Callers need to be aware of that when the camera is reopened from a different place without an extra.

For the video call case I add two switches, enabled and tracked. The send override only calls super.send() when both are true. I keep them as two flags rather than one so that one reason for muting does not undo the other. One can mark another screen as owning the camera, and the other can turn off tracking. A single boolean would let one path turn events back on while the other still wants them off. Both default to true, so existing behavior is kept unless someone turns reporting off. The lookTotals method returns this, so the looks tab can chain it before send.

Callers still need changes. Launching screens should write their source into the intent, the camera should read it on start, and the video call screen should turn reporting off and back on. Tests should check several things. An intent without the extra keeps a previously set source. An unknown name becomes OTHERS. A written source survives the round trip. The source is captured into the event's fields as "ai_cam", "barcode_scan" or "others". The look totals appear under their keys. Send does nothing when either flag is off.